The RecyclerView base adapter is generic over its view-holder type, but the project's adapters only ever use the base ViewHolder. Subclasses have to spell out a type argument that adds nothing. Simplify the base adapter so subclasses can extend it directly while binding behaves as before.

BaseAdapter is currently declared as BaseAdapter<VH extends BaseAdapter.ViewHolder> extending RecyclerView.Adapter<VH>. Its onBindViewHolder takes a VH and just calls holder.onBindView(position). MyAdapter<T>, the data-holding base, extends BaseAdapter<BaseAdapter.ViewHolder>. So the type parameter is bound to the base holder, and that is probably true of every other subclass too. The generic is noise: it clutters each declaration and gives no extra type safety, because binding only relies on onBindView from the base ViewHolder.

I'll drop the parameter. BaseAdapter will extend RecyclerView.Adapter<BaseAdapter.ViewHolder>, and onBindViewHolder will take a ViewHolder. MyAdapter will extend the raw BaseAdapter. Any other subclass that passes a type argument, or overrides onBindViewHolder with a narrower holder type, must be updated or it won't compile. I'll search for every "extends BaseAdapter<" and "extends MyAdapter". Runtime behaviour should not change, so the main check is a clean build. A list screen should also still bind its items.